The local variable in GalleryWidgetConfigs.getConfig is named dwc. The name is unclear and seems to be left over from another widget's config class. It should get a name that says what the object is. The factory's behaviour must not change. This is part of a wider pass to clean up unclear local names across the widget code.

Today getConfig builds a GalleryWidgetConfigs and stores it in a local called dwc. It sets width and height, then sets a Rect spanning from (left, top) to (width + left, height + top), and returns the object. The prefix dwc does not match "gallery", so a reader has to guess what it stands for. I am renaming it to config, which fits the method name and the return type. The related widget files are getting the same treatment, for example objects becoming handBitmap and rect1 becoming levelRect in BatteryWidget. The rename is local to this method, so no callers or other files need to change here.

The rect arithmetic and the order of the setter calls stay exactly as they are. There are no edge cases to consider because nothing is computed differently. A test would just pin the result. getConfig(100, 50, 10, 20) should give width 100, height 50 and a rect of (10, 20, 110, 70). That test should pass both before and after the rename.